The device-settings view model does not build against the real AndroidX lifecycle library. Its LiveData fields and getters use a type called `c1_2`, imported from `androidx.lifecycle`, and push values with a method named `o`. Neither exists in the library. It also imports `ProductType` from `constant`, but the project now keeps a single `ProductType` under `app.product`. The sibling view models have the same two problems. I want these classes to compile against the standard `MutableLiveData` API and the shared `ProductType`, with no change to what observers receive or when the repository is queried.

`DeviceSettingViewModel` has five public holders: MAC, name, battery, sound-mode switch and ANC switch. Each is typed as `c1_2<…>` and created lazily inside its getter. The repository callbacks write into them through `o(...)`. The name `c1_2` is unclear, and it is not a lifecycle type the real library provides. As long as the import points at it, this class cannot build. The same pattern appears in `DeviceControlViewModel`, `DeviceFragmentViewModel` and `ProductViewModel`, so I should fix them together rather than one at a time.

From how it is used, `c1_2` is a mutable LiveData holder, so `MutableLiveData` is the natural replacement. It keeps the public field and getter shapes the fragments already rely on. The real question is which setter stands in for `o`: `setValue` or `postValue`.

I choose `postValue`. The values come from repository callbacks such as `queryDeviceName` and `setNameListener`. In the control view model they come from connection and battery listeners, and in `ProductViewModel` from a network response. These probably fire on Bluetooth or network threads. `setValue` throws when called off the main thread, so using it would turn a build fix into a crash risk. `postValue` works from any thread.

The cost of `postValue` is that it coalesces. If several updates arrive before the main thread runs, observers only see the last one. Also, `getValue()` called right after a post still returns the old value. For device names, connection flags and switch states, the latest value is what the UI wants, so I accept this.

I am deliberately not changing any of the lazy-init behaviour. The guards stay exactly as they are:
- `getNameLiveData` registers `queryDeviceName` and calls `queryAllSettings` only on the first call.
- `getBatteryLiveData` registers the name listener once, but runs `refreshSettings` on every call.
- `getSwitchSettings` runs `clearListeners` on every call.
- `getAncSwitchSettings` issues `requestUpdate` on every call.

There is one oddity I keep out of this change. `getNameLiveData` fills the field called `batteryLiveData`, and `getBatteryLiveData` fills `nameLiveData`, as the Javadoc on those fields says. That cross-wiring deserves its own look, separate from the type migration.

The `ProductType` import also moves, from `constant` and `model` to `app.product`. I should check that every constant these view models reference still exists under the same name there. In `DeviceFragmentViewModel`, the `BleManager` import changes to `app.ble`, and that needs the same check.

Beyond these classes, any fragment or activity that stores one of these getters' results in a `c1_2` variable, or calls `o` on it, has to switch to `MutableLiveData` and `postValue` (or `setValue` on the main thread). I need to search the project for remaining uses of `c1_2` and `.o(` before this builds.

For tests, I would use `InstantTaskExecutorRule` so that `postValue` delivers synchronously, plus a fake settings repository. The tests should pin down the following:
- Each getter returns the same instance on repeated calls.
- A value pushed through the `queryDeviceName` or `setNameListener` callback shows up in the holder that getter returned.
- The one-time registration really happens only once.
- The per-call side effects really repeat on every call: `refreshSettings`, `clearListeners` and `requestUpdate`.

A matching test on `ProductViewModel` should confirm that the parsed list arrives in `productListLiveData`.